The shared click dispatcher still calls callbacks through unclear single-letter or misleading names: a bare `Navigation.a`, a crop "select option" call, and a rename dialog field called `audioInfo`. These should be replaced with the real navigation API and names that say what each target does, so the dispatch can be read and maintained.

`ModeClickListener.onClick` picks an action by `mode`. Mode 0 casts `target` to `NavDirections` and passes it, together with the view, to `Navigation.a`, a name that tells a reader nothing. I am replacing it with the standard call: find the controller from the view with `Navigation.findNavController(v!!)`, then navigate to the directions. The `!!` means a null view now throws instead of being handed on. That is probably fine, because Android passes the clicked view, but it is worth keeping in mind. Mode 2 calls `selectOption(6)` on `CropActivity`. I am renaming that to `selectRatio(6)`, which matches what the crop screen does, and the method in `CropActivity` has to be renamed at the same time.

In the rename branch, the dialog field `audioInfo` actually holds the object whose `rename` is called, so I am calling it `renameListener`. The dialog class must expose a field with that name. I also update the comment: when the listener is null, the dialog still closes and no rename happens. The fragment is moving its menu and import handlers into named methods at the same time, so the other dispatch targets probably still need checking. A test should pin down that mode 0 navigates to the given directions, that mode 2 selects ratio 6, and that an empty name shows the toast.